The root activity and fragment base classes, and the base activity, pass bare integers like 1 and 2 to set the empty layout's status and the app's night mode. Readers cannot tell what each number means. Replace them with named, self-describing values, with no change in behaviour.

Right now RootActivity calls mEmptyLayout.setEmptyStatus(2) when a non-load-more request fails and setEmptyStatus(1) in stateLoading. RootFragment does the same. BaseActivity and RootFragment also call AppCompatDelegate.setDefaultNightMode(1), and only a Chinese comment says this means day mode. The numbers only make sense if you already know EmptyLayout's internals. They would silently go wrong if those values ever changed. I'll use the named constants EmptyLayout.STATUS_EMPTY and STATUS_LOADING, plus AppCompatDelegate.MODE_NIGHT_NO. Before that I need to confirm in EmptyLayout that its constants equal 2 and 1. If they don't exist, I have to add them with exactly those values.

The fragment and BaseActivity have the same literals, so I'll update them together to keep the base classes consistent. The behaviour must not change. A test should check that stateError without load-more leaves the layout in the empty state with the retry listener set, that stateLoading shows loading, and that the default night mode is still day mode.